Every screen test looks up the nav host the same way. Each one casts the fragment found under `R.id.nav_host_fragment_activity_bank` to `NavHostFragment` and reaches into it. If that id or the host's setup changes, every test breaks separately. The lookup should live in one shared place.

In SearchByFlightNumberTest, the test launches MainActivity and asks the support fragment manager for the fragment with id `nav_host_fragment_activity_bank`. It casts that to `NavHostFragment`, takes its NavController, and navigates to `flightSearchFragment`. The same cast-and-lookup is copied across FirstRunTest, ChatTest, PremiumTest, ScanTicketTest, SettingsTest and DarkModeSettingTest. Some of them also use it to reach the child fragment manager. Since ScreenDriver is already the shared test helper, I'm putting a static `navHost(activity)` on it that returns the NavHostFragment.

ScanTicketTest passes `driver.current()` to it, so the helper should accept whatever type `current()` returns and do the cast inside. In this file the navigation itself stays the same: idle, then navigate directly to the search fragment, then tap "Flights". Besides the lookup line, the only change is that the `NavHostFragment` import goes away. The checks worth keeping are the ones the tests already make. Each test should still reach its destination, and its assertions should still pass through the shared lookup.